The request type the image loader uses to ask for collection pictures is named SerializedRequest. The name says nothing about what it carries, which is a picture key read by ActionTask kind 2, so readers of ImageLoader and ActionTask have to dig to learn its role. It should be renamed to say what it is, with picture loading behaving exactly as it does now.

Today ImageLoader builds a key of the form "pic" + source + side + id + ";" + version and wraps it in a SerializedRequest. ActionTask has a constructor that takes that request and a Glide DataCallback<ByteBuffer> and sets kind 2. In kind 2 it casts its target back to SerializedRequest and reads the key. The key picks the source ('M' for the repository, 'S' for the loader), and a 'W' in second place means the back picture. The class only holds a key and defines equality on it, and its own doc comment already calls it a picture. So the problem is just the name, and I'll rename the class to PictureRequest instead of adding a new type next to it.

In this file that means the import, the cast in kind 2, and the constructor parameter type. ImageLoader's factory method and its doc comment change the same way. Any other users of the old name, such as the Glide model loader or fetcher that probably creates the ActionTask, still need a look so the build compiles. Key parsing and equals stay as they are. A test should check that two requests with equal keys are equal and that a kind-2 task built from ImageLoader.request still sends the right source and side.